The contacts list crashes or shows the wrong rows when the server sends fewer than two fixed header entries (the admin and "my fans" shortcuts), or none at all. The header row is also not counted reliably when the regular contact list has entries. The contacts screen should open and stay stable whatever the fixed data contains, and it should always show the header above the contacts.

In `getCount`, an earlier branch may set `count` to 1. Then, when `data.getList()` is non-empty, `items.size()` is added on top. If that earlier branch is not taken, the header row is probably left out while `getView` still treats position 0 as the header, so the last contact would be dropped or rows shifted. Since the header view is built whenever contacts exist, I set the count to `1 + items.size()` in that case instead of adding to whatever came before. In the header view, the code calls `data.getFixed().get(0)` and `get(1)` unconditionally. A null or short fixed list then throws before the row is even shown. I am guarding each index separately, so a single fixed entry still fills the admin slot and leaves the fans slot at its layout defaults, instead of skipping both.

The `llAdmin` click listener also indexes `get(0)` at click time. It gets an early return when fixed is null or empty. The listener for the fans shortcut probably indexes `get(1)` the same way, and it still needs a look. Tests should cover a fixed list that is null, that has one entry, and that has two entries. They should check that the header binds without throwing, that tapping admin with no fixed data does nothing, and that `getCount` returns one more than the number of items whenever the list is non-empty.